The request class in the pay networking package is called Request2, a name that suggests a second version and hides what it is. Callers across the payment screens, QR login and account code must use it by that name. It should be called Request everywhere it is used.

Today every network call in the pay module is built through Request2.Builder and handed to RequestRunner.execute, which takes a Request2. The trailing "2" carries no meaning. Readers are left wondering whether some other request class is meant instead. This fragment's queryOrderStatus builds a Request2 with a RequestProvider<Void> callback. It compiles only because of the com.evdavan.pay.net.Request2 import. The class can be renamed in place because, apart from its builder's build(), which names it, its BaseRequest parent does not depend on the name.

Renaming the class means every reference moves together. That covers the import and local declaration here, RequestRunner.execute's parameter, the build() return type and its own construction, the interface javadoc mentioning the builder, and the callers in AccountManager, QrScanManager, PayTypeFragment, CoinsPayFragment, IapQrCodeFragment and QRCodeDisplayFragment. Local variables named request2 can stay. I still need to check that no other class called Request is imported next to it in these files. No behaviour changes, so compiling the module is the real test.